The consent screen handles an expired refresh token or an invalid session, and cleans up in onStop, differently from the data privacy consent screen. Both screens should handle session expiry the same way: react to the user view model's consent submission stream instead of the log-out-success stream, through the same shared observable helper. Disposal should use the standard RxJava disposable API. Keeping the two screens consistent makes them easier to maintain.

Right now onStop in ConsentFragment reads finishUpdateProfileConsentDisposable. If it is non-null, it passes it to DisposableHelper.a. Otherwise it throws the uninitialized-property exception. The field is already an io.reactivex.rxjava3 Disposable, so calling disposable.dispose() directly does the job and drops the helper, whose name is unclear. The null branch stays as it is. In the error handler, a RefreshTokenExpiredAuthenticationError or SessionInvalidAuthenticationError goes to ObservableEffects.subscribe$default on getUserViewModel()._logOutSuccess, with false, a ConsentNavigationAction(this, 2) and 1. The data privacy screen is getting the same treatment, with ObservableExtensions.subscribeWithLoader on consentSubmission. I want this fragment to use that same call and the same argument shape, rather than keep its own helper and stream.

I'll swap the rxutils.ObservableEffects import for app.util2.ObservableExtensions. I still need to check that nothing else in this file uses ObservableEffects. I also need to confirm that consentSubmission exists on the user view model and emits at the point where the session-expired navigation should fire. That probably lives in other changed files. The NFC branches keep their current behaviour.

A test should check three things. A session-expired or invalid-session error should run ConsentNavigationAction with case 2 when consentSubmission emits. onStop should dispose the subscription. If the disposable was never set, onStop should still throw.